In PetsFragment, the lambdas that observe the state LiveData of PetsVM and of the post view model name their parameter `g`. That single letter tells a reader nothing. Inside the post-result branch it makes `loadFinish(g.result, g.refresh)` and the empty-page scroll check harder to follow. The same pattern appears in other fragments, including the forgot-password and topic-details screens. The parameter should be named `state`, matching what it holds. Toast, loading and result handling must behave exactly as they do now.

Today `bindViewModel` attaches two observers. One is on `vm.stateLiveData` and the other is on `postViewModel.stateLiveData`. Each receives a `ToastState` named `g` and skips it when it is null. Error, fail and success states show `resId` through `ToastUtils.showShort`. `DismissToastState` calls `showLoading` and `IdleToastState` calls `hideLoading`. A `PetsVM.GetPetInfoResult` triggers `setupHeader`. A `PostVM.PostResult` calls `loadFinish` with `result` and `refresh`, and when `result.size` is zero it reads the adapter's item count to decide on the one-time scroll guarded by `pendingScroll`. There is no bug here. The problem is that `g` hides meaning, most of all in the longer post-result block, where readers have to keep reminding themselves that `g` is the emitted state.

I am choosing `state` because the LiveData is called `stateLiveData` and the toast and loading types involved all end in "State". I am doing a plain rename, not extracting a shared handler for the repeated toast and loading branches. Each screen has its own trailing cases: pet info, post results, gif loading, topic details. A shared helper would be a separate, riskier refactor, so I keep the `when` structure and the explicit null checks exactly as they are.

Things to check: smart casts on `state` must still resolve, for example `state.result` inside the `PostResult` branch. No outer variable named `state` should be shadowed, so I need to look at the fragment's fields. I am renaming the same parameter in the forgot-password and topic-details observers too, to keep things consistent. No behaviour changes, so there is nothing new to test. The code should compile, and the existing paths should still show toasts, toggle loading, and call `loadFinish` and scroll only on an empty page.